Opening a downloaded file in another app, and taking a photo for a web page's file picker, both hand the other app a raw file:// address. Newer Android versions refuse these, so the viewer or camera fails to open. Both should work by giving the other app a content address with read access granted.

Right now OpenFile builds an ACTION_VIEW intent with Uri.fromFile(file) and only FLAG_ACTIVITY_NEW_TASK. On newer Android, exposing a file:// URI to another app is rejected when the intent is sent. Even if it weren't, the receiving app may not be able to read our storage. The fix is to use the support library's FileProvider.getUriForFile with the authority the download code already uses, Downloader.AUTHORITY. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the content URI. OpenFile has no Context of its own, so I take AppContext.getInstance() rather than adding a parameter for every caller. I still need to check that the provider's path config covers the download folder. Otherwise getUriForFile throws.

takePhoto in VPNWebviewActivity has the same Uri.fromFile problem for the camera's EXTRA_OUTPUT, so I switch it over too. The provider paths also have to cover the external storage root, where the photo is written. In the activity test I add a camera case: pick the camera option, check for ACTION_IMAGE_CAPTURE, return RESULT_OK with no data, and assert that the page gets the EXTRA_OUTPUT URI. FileProvider caches its roots statically, and each Robolectric test has a different data folder, so I clear sCache before and after each test.